The model classes, QuranVerseModel among them, mark their JSON keys with an annotation imported from `jc.c_2`. That name is unclear and hides which JSON library maps the fields. The models should state their key mappings with Gson's standard annotation, so readers and tooling can see how responses are parsed.

Right now every constructor property in QuranVerseModel carries `@c_2("…")`, imported from `jc.c_2`. The key names are id, text, translation, transliteration, surahIndex, juzIndex, surahId, juzId, vmsContentId and soundUrl, and each one matches its property name. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each property with `@SerializedName` using the same string. The wire format does not change. The annotation name then says plainly that Gson handles these fields. The juz helper further down the class stays as it is.

I am making the same swap across the whole models package, including BaseResponseModel, PrayerModel, PrayModel, PrayerTime, QuranItemModel, AlarmModel, SponsoredContentModel, PrayerTimeModel and SurahModel. No file should keep a stray `jc.c_2` reference. The Gson dependency and any keep rules for these annotations probably still need a look. A round-trip test should parse a sample verse JSON into QuranVerseModel and assert that every field is filled.